When someone chooses a photo in the photo selection over an activity detail and taps Done, the photo is stored with the activity as not yet uploaded, but nothing ever sends it to the backend. It stays local forever. Choosing or adding photos to an activity should also queue their upload for that activity, as the older detail did after adding photos. Otherwise the user's photos never reach their account.

Today ActivityPhotoStore.update works out which of the kept photos are new and inserts each one into activity_detail_photo with SyncState.CREATED, then bumps changes. Nothing after the insert schedules work, so the AddActivityPhotosWorker in the worker map never runs for these photos. The gap is the missing enqueue, not the storing.

I'll give the store an optional uploads collaborator that queues AddActivityPhotosWorker for the activity's local id. The request waits ten seconds, has no network constraint, and passes "user_activity_internal_id". It uses unique work per activity with APPEND_OR_REPLACE, so a second batch of photos for the same activity runs after the first. The store only queues when the set of added photos is non-empty, so removing or reordering photos does not start an upload. I'm making the collaborator nullable with a null default. That keeps the existing callers that build the store from just the database working unchanged, such as the worker test that seeds a photo and then runs the worker itself. UserActivityPhotosGraph then has to build StoredActivityRepository with the uploads object, using the application context from the graph's context holder. Whether StoredActivityRepository passes it through to the store probably still needs a look.

The PhotoSelectFragmentTest already checks that the chosen photo is stored with CREATED. It should also pin down that unique work under the activity's name, for id 21, exists and is ENQUEUED. It can't be RUNNING, because of the initial delay. Since the write happens off the main thread, the test idles until the work info appears.